The match result screen that appears after a trivia game ignores the app-wide bottom ads setting. The rest of the app shows its ads strip along the bottom, but this screen does not. When that setting is on, the result should show the ads under the pair, so the app's ad placement stays consistent.

When a trivia game ends in a match, PairFragment fills in the title, the pair icons and the pair image, but it never looks up the bottom_ads_container view. The adsLayout field therefore never points at this layout's container, and the shared bottom-ads handling probably has nothing to show there. I'll look up bottom_ads_container next to the other views in PairFragment and assign it to adsLayout. I still need to check that the layout actually contains that id, and that the existing ads code already makes it visible once adsLayout is set, instead of adding separate visibility logic here.

For the test, I'll turn on AppConfiguration.get().bottomAds in allRightIsAMatchThatOpensTheOneToOneRoom and play the all-correct path. Then I'll wait until the container is VISIBLE. The flag is global, so I'll reset it to 0 in a finally block so other tests don't inherit it. The existing text assertions for the title, count and button should keep passing unchanged.